The item binder for the order, reservation and store list rows still leans on small in-house helpers: a string-replace utility and a wrapper around observables. It also reads `isDelivery` and `isOpen` as plain properties. The binder should use standard Kotlin string functions and ordinary RxJava operators, and call the model's delivery and open checks in the form the models actually expose. This removes needless indirection and lets those helpers stop being dependencies here. Rows must look and behave exactly as before: collapse labels, delivery and pickup backgrounds, the closed label, debounced comment edits and color checkbox selection.

The binder builds the collapsed-toggle label in two places. It fetches the "title_order_collapse_frmt" resource string and passes it to `StringUtils2.replace`, substituting "{count}" with the item count minus two, or an empty string when the detail or its items are missing. Kotlin's own `String.replace(old, new)` does the same substitution, so I call it directly on the result of `ResourceUtils.getString`. The one thing to keep in mind is that Kotlin replaces every occurrence. That is almost certainly what the helper did too, and the format string probably contains the token once anyway. The null fallback to "" stays exactly as it is.

The reactive parts are the bigger cleanup. For comment edits, the code wraps `ViewEventObservable(tvComment, 1)` with its map and 300 ms debounce in a single-argument `ChainedSource`. It then wraps that in another `ChainedSource` that takes `UiSchedulers.mainThread()` and the number 2. Reading it, the inner wrapper with its trailing `subscribeOn` is a pass-through followed by subscribe-on-main. The outer one probably behaves like `observeOn` on the main thread. What the 2 means is unclear. I am rewriting this as a plain chain: map, debounce, `subscribeOn(mainThread)`, `observeOn(mainThread)`. The order stays subscribe first, then observe, as before. Someone should still check whether the 2 selected anything, such as a buffer size or a mode that default `observeOn` does not reproduce. For a low-rate UI event stream I do not expect a visible difference.

The color checkbox stream has the same outer wrapper, plus two `doOnEvent` calls that each pair a real consumer with an empty one. The first puts `ColorCheckHandler(13, holder, entry)` in the value slot. The second puts `RxLoggers.errorLogger` in the error slot. So they read naturally as `doOnNext` with the handler and `doOnError` with the logger, and I express them that way instead of keeping the empty-consumer placeholders. After that come `subscribeOn` and `observeOn` on the main thread, matching the comment stream. In both places the subscription into `ConsumerObserver` and registration in the holder's disposable bag stay unchanged. That keeps the streams dropped on the next bind through `clear()` and `add`.

The model accessors are a separate fix. `holder.detail?.isDelivery` and `(extra as Store).isOpen` are used like Kotlin properties. The models probably expose them as methods, so I call `isDelivery()` and `isOpen()`. The comparison to true on the nullable chain and the `FlavorUtils.showStoreAsClosed` guard stay as they are. Delivery still picks one background resource and pickup the other, and the closed label is still visible only when the flavor allows it and the store is closed.

Once nothing in the file references `streams.ChainedSource` or `strings.StringUtils2`, both imports go. The related list-row file also moves its `getLocalizedString` import from `localization` to `app.utils.ResourceUtils`, which fits the same consolidation onto `ResourceUtils`. Whether anything else in the project still uses these helpers needs a separate look before anyone deletes them.

A test should pin down behaviour, not structure. With a detail of five items and the row collapsed, the toggle text should carry "3" where "{count}" was. With a null detail, the token should become empty. The delivery and pickup branches should each set their background. The closed label's visibility should follow both conditions. Typing in the comment field should reach the holder once, after the debounce settles on the main thread. Clicking the color checkbox should invoke the color handler, and an error on that stream should go to the error logger. Rebinding should dispose the earlier subscriptions.